The history-record adapter that shows past head-to-head matches does not build. Its score cell, in both the home-perspective and away-perspective branches, and its corner-count cell size their highlighted first line with a screen-unit helper call that does not match the name the shared screen utility appears to provide. We want the adapter to compile again and to show the same thing as intended: the full-time score (or total corners) emphasised at 12dp, with the half-time score or host–guest corner split on the line below.

Today `onBindViewHolder` builds each rich-text cell through `spanHelper.format(color, size, text)` and `spanHelper.toSpanned(...)`. It converts the size with `ScreenUtil.dp2px(12)`. That call appears three times: in the match cell when the listed team is the host, in the mirrored match cell where guest and host goals are swapped, and in the corner cell that uses the fixed colour "#333333". The utility probably exposes this conversion as `dip2px`. The call sites seem to have drifted from that name, the same way the privacy dialog is moving off `build`/`colorSpan` onto `toSpanned`/`colorText`.

The fix is to call `ScreenUtil.dip2px(12)` at all three sites. I still need to check that `dip2px` takes an integer dp value and returns pixels, the same contract the old call assumed, so that the size reaching `format` is unchanged. I won't add a `dp2px` alias to the utility. That would keep two names for one conversion, and the other call sites are already being aligned with the existing API. The `compareColor` arguments, the goal ordering and the "\n" split stay exactly as they are.

Since only the method name changes, there are no new edge cases. I should grep the project for any other remaining `dp2px` callers so the build is fully clean. A useful test binds a row in each orientation and one with corner data, then asserts that the first-line span size equals 12dp converted for the test display density. The second line should keep the half-time score or the host-guest corner split.